On the add-contact screen, tapping the done button quickly several times can save the same hidden contact more than once. One tap should produce one save. If saving fails, the user should still be able to try again after the error dialog. The add-note screen has the same problem.

Right now the ivDone click listener checks only that etContactNumber holds non-blank text and then calls addHiddenContact. Nothing stops a second tap while the insert is still in progress, so a double tap probably writes duplicate rows. My fix is to disable ivDone as soon as validation passes and before addHiddenContact starts. I do this in the UI rather than guarding inside addHiddenContact, because then the button also shows that it is busy. On success the screen sets RESULT_OK and moves on to the interstitial, so the button can stay disabled there.

The failure branch needs care. If I leave the button disabled, the user is stuck behind the error dialog, so I re-enable ivDone there. An empty number never disables the button; it only shows the toast. AddNoteActivity gets the same treatment. A test should confirm that two fast taps lead to one insert, and that the button is enabled again after a failed save.